The guide screen's GIF controller listener overrides `onFinalImageSet` using an `ImageResult` type from `app.drawable`. That parameter type no longer matches the Fresco image info type. The listener should compile against the image-pipeline `ImageInfo` and keep the same ready-logging and animation-handling behavior.

Today the anonymous `BaseControllerListener` in `Guide` declares `onFinalImageSet(String id, ImageResult imageResult, Animatable animatable)` and imports `app.drawable.ImageResult`. The listener signatures elsewhere are moving to `com.facebook.imagepipeline.image.ImageInfo`; the photo pager adapter is getting the same switch away from `app.imageinfo.ImageResult`. With that move, the `@Override` here probably no longer lines up with the base method. I only need to change the parameter type and swap the import. I keep the parameter name `imageResult` so the body stays untouched. The body logs readiness for position `i` and stores the animation only if the holder still exists. It doesn't seem to read the image info at all, though I should confirm that.

I also want to check that no other code in the file refers to `ImageResult` once the import is gone. I'll leave `BaseControllerListener` in `app.imaging` as it is, but it still needs a look to confirm its method now takes `ImageInfo`. The main test is that the project compiles. Beyond that, a manual run of the guide should still log "get Ready" per page and animate the GIFs.